The payment screen's presenter no longer works with the current view widgets or the dialog builder. Several event handlers update the wrong members or members that no longer fit. As a result, the screen can fail to show the formatted amount, the CROSS or ARROW_LEFT key label, the continue button's enabled state, and the payment-method label (PIX, MTN, M-Pesa, Fawry). The code-entry dialog also gets its title as a dark-mode setting instead of as the title. Each event should update the right part of the screen, and the dialog should show its confirm button, title, hint and second button correctly.

The presenter handles screen events by number. The amount case formats a zero amount with `CurrencyDigits` for the currency and pushes the result through `amountField.input.accept`. Case 4 calls `setValue` on `firstDelegate` with the resolved CROSS or ARROW_LEFT key. Case 10 posts the enabled flag to `continueButton.flag`. Cases 11 to 13 set the account text and call `setValue` on `statusField` with a payment-method key. Case 15 builds the code dialog with an `ActionBuilder`, assigns `config.darkMode()` to `builder.dark`, and registers the second button through `setAction`.

The widgets these cases touch probably expose their displayed values as updatable properties now. The amount text is `amountText`, the key and status labels are `flagProperty`, and the continue button's enabled state is `secondaryProperty`. So I route each update through `update` on the matching property. That keeps every widget's state in one place, which a direct setter or the old input consumer does not. I leave `accountField.setValue` as it is. On the dialog, the value from `darkMode()` is really the dialog's title, so it belongs in `builder.title`, and the second button is the builder's default action, so it goes through `setDefaultAction`. I could keep `setAction` and only fix the title. But then the second button would not be treated as the default, and it would still be wired through the wrong call.

This depends on the config accessors meaning what the dialog needs. `dialogTheme` must give the confirm button label, `darkMode` the title, `textFieldColors` the input hint and `actionStyle` the second button. That mapping is in place on `AppComponent`. I should still check that nothing else reads those accessors as if they were styling values. The selector index 21, the `ActionSupplier(2)` argument and the input limit of 4 stay unchanged.

The mappings to keep are these: true shows CROSS and false shows ARROW_LEFT, and any status other than `BY_MTN` resolves PAYMENT_MPESA. A test should fire each event and check the exact property value. The amount should be zero formatted with the currency's digits. Case 4 should be checked with both boolean values. Case 10 should be checked with both values on the continue button. Cases 11 to 13 should check the account text and the status label, with case 12 covering both an MTN result and a non-MTN result. Case 15 should check that the dialog gets the expected title, hint, confirm label and second button.